The browse-jobs test class does not cover the in-app guide and terms pages, or the older screens that are still bundled. Several things are never exercised: the "注册攻略" entry on the mine tab, the terms-of-service link on the login screen, the jump button in a message detail, the Paopao strategy page, and the legacy home, hot-rank, discount, backup search and about-us fragments. Any of them could break without a test failing. I want tests that open each screen and confirm the expected titles, URLs and visible text, so regressions show up.

Today the test class covers job browsing and ends with things like checking a copied order number on the clipboard. Nothing in it goes through the web-guide entry points or the legacy fragments. These screens mostly show fixed text or hand a title and URL to H5WebActivity, so a wrong extra or a broken layout would ship unnoticed. The cheapest protection is to drive them the way the existing tests do, with helpers like tap, nextStarted, open, click, see and seeIn, and assert on what the user would actually see.

I'll split this into two tests. The first follows the web-guide flows. It starts MainActivity, switches to the mine tab, and waits for ll_account_register because that view is probably inflated late. Tapping it should start an intent with the title "注册攻略". I then build H5WebActivity from that intent to confirm the title bar text and the URL handed to the WebView, read through the shadow's last loaded URL. For the login terms link and the message-detail jump button, checking the intent's title and url extras is enough. The hosts differ between entries, so each one is asserted exactly as the app builds it and not normalised. That assumes the test config pins those base URLs, which still needs a look. The Paopao strategy page should show its headings and first step, and its confirm button should finish the activity.

The second test renders each old-version fragment and checks its key strings. For the home and hot-rank screens I use see on the top fragment's view, so the list contents, including discount labels and rank numbers, are checked in order from the fake data. The discount, backup search and about-us screens only need a few headline strings through seeIn.

Edge cases: the message detail is given HTML body text, so it has to render without crashing. The rank list mixes "NO.x" badges with a plain "4", which pins down where the badge styling stops. The assertions depend on fixture data such as game names and the "3.5折" discounts, so they are probably tied to the existing fake backend. No production code needs to change for this.